Long-pressing a track in the audio list shows only the alarm-sound and share entries. The download, download-and-play, cancel, play, pause, stop, restart and delete actions that the selection handler already supports never appear, so users cannot reach them. The activity also no longer matches the current playlist, cache-policy and cache-item interfaces, and its refresh spinner calls are unreadable. Each row's menu should offer exactly the actions that apply to that row's state, and the activity should compile and behave as before against the current helper classes.

Today onCreateContextMenu stops after the alarm-sound and share entries. Meanwhile onContextItemSelected already switches on MENU_CACHE plus an offset: for example, +6 pauses, +7 stops and +8 restarts, the first two guarded so they act only when this activity's list is the one the service holds and the row is its current index. Nothing ever adds those items, so the handlers are unreachable. The fix is to build the entries in onCreateContextMenu, keyed to the same group ids, and to show each one only where its handler will actually do something for that row.

For each non-null item I compute whether the cache service reports its uri as ready. Download-and-play and download go on downloadable, non-live rows that are not ready yet. Cancel appears only while the cache state is QUEUED or DOWNLOADING. The play entry uses +5 for a ready file and +4 otherwise. For pause and stop I reuse isPlayingCurrentPlaylist together with the playlist's current-index check, because that mirrors the handler's guard. Pause also needs the service to be playing, and stop needs it not to be stopped. Restart appears for the current row, or for a ready file while a service exists, which matches the handler's branch that only resets saved progress. Delete appears only when the file is ready. Choosing the group ids by row state, rather than adding every entry and letting the handler ignore taps, keeps the menu honest.

The null cases need care. cacheService may be absent, so both the ready check and the state lookup fall back to false or null. audioService is dereferenced for isPlaying and isStopped only after current is true, and current already implies a live service through isPlayingCurrentPlaylist. I still need to check whether cacheService.getItem can return null for an unknown uri, because I read .state from it directly.

The second part is bringing the call sites in line with the helper classes as they stand now. That means isSamePlaylist becomes isSameAs, isCurrentItem becomes isCurrentIndex, and fileAt becomes getUri. The expander's withTracks and ownerClassName become fromResources and ownerName. isSameInstance becomes hasSameOrder in the shuffle guard, and clearStore becomes checkSync. The (Object) cast on matches goes away, and the uri lookup uses indexOfUri so it no longer depends on overload resolution. In the cache refresh task, the pinned flag is now available and the fallback state is READY instead of NONE. The comments there should be updated to use those words too. CachePolicy probably exposes a single isAllowed check now, so allowCache and allowDownload both read it. I should confirm that this is really the intended policy split before relying on it. The refresh spinner calls go through two methods with unclear single-letter names, and I replace them with MenuItemCompat.expandActionView and collapseActionView, which needs the import.

I keep the renames mechanical. Rewriting the comparisons in terms of uris or indexes by hand would risk changing semantics in the service-handover logic, which is subtle about when a list may replace the service's list.

A test should pin down the visible entry set for each case. A not-downloaded, non-live row should show both download entries and the +4 play entry. A queued row should show cancel. A ready row should show the +5 play entry, restart and delete. The current, playing row should add pause and stop. A row in a list other than the one the service holds should show neither pause nor stop. It should also check that a ready file sets READY rather than NONE when its file is missing after refresh.